In the branch details screen, opening a match's details passes the tnno with a stray trailing space, so the details screen probably gets a wrong identifier. Also, after the photos reload, the page dots show the wrong solid dot. Both should behave correctly.

Two problems sit in BranchDetailsActivity. The click handler that starts DetailsClubActivity builds the "tnno" extra as tnno plus a single space. The comment there says tnno travels as a String. The receiver probably parses or matches that string, so the trailing space can break the lookup. The fix is to concatenate with an empty string instead. Trimming on the receiving side would also work, but the bad value starts here, so I fix it here.

In initDot, the old dots are cleared when there is more than one photo, new ones are built, and child 0 is enabled as the solid dot. prePosition is not reset there, so after a reload the page-change handler may try to un-fill a stale index. The fix is to set prePosition to 0 next to the first-dot enable and update the doc comment. A test should check that the extra has no trailing space and that only the first dot is enabled after a reload.